Several test classes each carry their own private copy of a "poll until a condition holds" helper, and some also duplicate a small touch-tap helper. The copies have drifted: they differ in sleep interval, in how the main looper is advanced, in total time budget, and in whether the failure names what was awaited. One test even reaches into another test class to borrow its helper. I want a single shared waiting helper, and a single shared tap helper, in the common test support code. Every test should use them, so waiting behaves the same everywhere and timeout changes happen in one place.

In LiveControlsTest, `waitFor(Callable<Boolean>)` is a package-private static helper. It calls the condition up to 500 times. Between calls it sleeps 10 ms and runs `Screens.run(50)`. At the end it asserts the condition with `assertTrue(c.call())`, so a timeout shows up as a bare assertion failure. Nearly every wait in the class goes through it: the login check in `openLive`, `waitRows`, `waitCam`, the upgrade-status checks, the split-layout version bumps, and the HD/SD picture-width waits.

AddNvrTest and NvrSettingsTest hold the same loop word for word. CloudLayerTest is different: it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` instead of calling `Screens.run`. CoreLayerTest is different again. It takes a description string, uses a 10-second wall-clock deadline, and fails with "timed out waiting for …". AddNvrTest also calls `LiveViewTest.waitFor`, so at least one more copy exists there. The `tap` helper is duplicated in the same way, and the NvrSettingsTest copy additionally calls `Screens.run(50)` after dispatching the events. The drift shows that nobody is sure which behaviour is intended.

Screens already serves as the shared test driver, since every test uses `Screens.run`, `Screens.next` and `Screens.shot`. So I will add `waitFor(Callable<Boolean>)` and `tap(View)` there and switch every caller to them. I considered keeping one test class's static helper as the canonical one and having the others import it. That is the pattern AddNvrTest follows with LiveViewTest today. I am rejecting it because it couples unrelated test classes and leaves the helper in a place nobody would look for it. The shared `waitFor` will take only the condition. That matches the anonymous-class and lambda call sites already in this file, so each call site here changes only in the qualifier.

Some behaviour changes at the edges. CoreLayerTest loses its descriptive message and its explicit 10 s budget. Whether it loses time budget or gains it depends on how the shared loop is bounded. The 500 × 10 ms sleep in the copy here sets a floor of about 5 s, plus whatever `Screens.run(50)` costs per iteration. CoreLayerTest's SDK threads are real, so if the shared loop turns out noticeably shorter in wall time, those tests could become flaky. That needs a look. CloudLayerTest switches from a plain looper idle to `Screens.run`, and its interval probably drops from 20 ms to whatever the shared helper uses. I need to confirm that `Screens.run` is at least as strong as idling the main looper. Some tap callers may also rely on the extra `Screens.run(50)` that the NvrSettingsTest copy performs, so I have to decide whether the shared tap includes it.

Beyond this file, I need to update AddNvrTest, CloudLayerTest, CoreLayerTest and NvrSettingsTest, delete their private helpers, and drop imports that go unused. In CoreLayerTest that means `assertTrue` and `Callable`. In AddNvrTest and NvrSettingsTest it means `SystemClock` and `MotionEvent`, plus `View` in AddNvrTest. LiveViewTest's copy probably goes as well. Because the helper here was package-private, I should search for other classes calling `LiveControlsTest.waitFor` before deleting it. In this file, `assertTrue` and `Callable` remain in use elsewhere, so those imports stay. The local `tap` call in `openLive` is outside this change and needs checking separately.

No new test is needed. What pins the change down is the existing suite passing with identical assertions. In particular, `waitRows`, `waitCam`, the layout-version waits and the HD/SD width waits should still reach their conditions. A condition that never holds should still end in an assertion failure rather than hang.